The navigation pad view's public methods are misspelled: setOnNavClickListner and setAvailible. Every fragment and activity that uses the pad has to repeat these typos. The methods should be spelled correctly, and all callers and comments should agree, so the API reads properly and can be found by search.

NavigationView exposes setOnNavClickListner for registering the click listener and setAvailible for switching the pad on or off. In this fragment, onCreateView wires the listener through the first name, and disableNavigation and enableNavigation call the second with false and true. The Javadoc on registerControls also mentions setAvailible by name. The methods behave correctly; only their spelling is wrong. I am renaming them outright rather than keeping the old names as deprecated aliases. The callers all live inside this app, so an alias would only keep the typo alive.

Because this is a rename, every caller has to change together, or the build fails. That includes SoloNavigationFragment, Cds50NavigationFragment, AudioFragment, RemoteControlFragment and CDS27PadMainActivity, plus any comments that name the old methods. I probably still need to search for other references. Behaviour stays the same, so the test to pin down is simple: the project compiles, and the pad still fires onNavClick and still respects availability.